The hall filter dialog's reset and confirm logic can only be reached through static forwarding helpers on the dialog. The small value supplier that drives those two buttons has to go through those helpers instead of calling the dialog itself. The area and industry choice logic also cannot be exercised without the full dialog UI. The reset, confirm, area and industry behaviour should be callable from code in the same package, so the button wiring stays simple and the filter behaviour can be tested directly.

Today resetFilters and submitParams are private instance methods of BaseHallFilterDialog, and applyAreaChoice and applyIndustryChoice are private static helpers. DialogValueSupplier picks an action by its kind field. Kind 0 is reset and anything else is confirm. It gets there through BaseHallFilterDialog.runResetAction(dialog) and runSureClick(dialog), static forwarding helpers whose only job seems to be to reach the private methods. That indirection adds nothing, and it leaves the pickers' choice logic out of reach of any test.

I'll drop private from all four methods so they become package-private, and have DialogValueSupplier call dialog.resetFilters() and dialog.submitParams() directly. I'm not making them public. They are internal steps of the dialog, and package access is the narrowest scope that meets the need. For that to compile, DialogValueSupplier has to sit in the same package as the dialog, so I'll confirm that. Once the supplier no longer uses runResetAction and runSureClick, they are probably dead. I still need to search for other callers before deleting them.

The behaviour itself should not change, and tests should pin it down. A confirm right after a reset hands null to the listener without reading any selections, and clears the flag. The following confirm then reads the selections again. A reset reselects each group's default entry, clears typed prices, and restores an area entry's label, while its params keep the picked code. For applyAreaChoice and applyIndustryChoice, the deepest non-null level wins, and every entry in the group is deselected first so only the picked one stays selected. With nothing picked, the name and params both become empty.